The view-model factories, HistoryListViewModel_Factory among them, implement and accept a project-specific provider interface from the providers package. They sit outside the standard javax.inject contract. Anything written against the standard Provider type cannot pass them or receive them without adapting. Each factory should instead implement the standard javax.inject Provider and take its dependencies as that type, keeping the same constructor and create() argument order and the same get() behaviour. The factories then fit a standard injection setup with no wrapper shim.

Today HistoryListViewModel_Factory implements DependencyProvider. It holds three DependencyProvider fields named for pre-pay history, post-pay history and quote creation. The constructor and the static create() take those three providers in the same order. The class comment warns that the real inputs are a HistoryProvider, a HistoryRepositoryHolder and a QuoteCreator. Because the fields are untyped, nothing but the parameter order keeps them straight. The factory's contract exists only in this project, so it cannot slot into code expecting javax.inject.Provider.

I am swapping the import for javax.inject.Provider and replacing every DependencyProvider mention in this class with it. That covers the implements clause, the three fields, the constructor parameters and create(). I keep the raw type rather than adding generics. Going to Provider<HistoryListViewModel> and typed dependency providers would make a wrong argument order fail to compile. That is tempting given the comment, but it would also force matching changes in every caller and in the casts inside get(). The other factories, such as DurationSelectorViewModel_Factory, the help and feedback factories and HistoryAdapter_Factory, are getting the same raw-type swap. Keeping them all alike matters more here. The order hazard stays exactly as it is now, neither fixed nor worsened.

The get() body sits between the hunks and probably needs no edit, since it just calls get() on each field and casts. I should confirm that. Every caller that builds these factories with DependencyProvider instances still needs a look, as do any remaining users of the providers package. A test should build the factory from three javax.inject Provider stubs passed in the existing order, call get() twice, and check two things: each call returns a fresh HistoryListViewModel, and each stub was queried per call.